Loading a customer fails when any of its text columns is empty in the database. Name, surname, address, phones, RUC, check digit, place, co-debtor details, creation date, email or birth date may come back as NULL. When one does, building the customer object throws and the lookup returns nothing, so the ticket cannot be printed for that customer. Missing optional fields are common in real customer records and should not block anything. A NULL column should simply stay empty on the customer, and the other fields should still be filled and trimmed as they are today.

The customer lookup in ImpTicketSelect walks the result set and fills a customer object, `clienteres`. For most string columns it calls `rs.getString(...).trim()` directly: cli_nombre, cli_apelli, cli_direc, cli_tel, cli_telab, cli_ruc, cli_dv, cli_lug, cli_esposa, cli_esdir, cli_estel, cli_fecre, cli_correo and cli_naci. `getString` returns null for a SQL NULL, so `.trim()` throws a NullPointerException. That exception probably lands in the catch block near the end of the method, which prints the stack trace and returns null. One missing phone number or email therefore makes the whole customer come back as not found. cli_cedula is read without trim, so it can already take a null.

I want each of those reads to pass null through unchanged and to trim only when there is a value. I will add a small private static helper, `trimNulo`, next to the method and wrap every trimmed read in it. That keeps each line close to its current shape. Other ways were possible. I could wrap each field in its own try/catch, since the method already does that for cli_costcuota. But that is noisy, and it would hide the real errors. I could use COALESCE in the SQL, but that changes the query and turns "missing" into empty strings, which callers may treat differently. Passing null through keeps the object honest about what the database holds.

Some edge cases need thought. A column that holds only spaces still trims to an empty string, same as now. Numeric fields read with `getInt`/`getDouble` already give 0 for NULL and are left as they are. The main question is downstream: code that reads these getters and calls string methods on them may now see null where it used to see an exception earlier. I still need to check how the ticket printing uses nombre, ruc, direccion and the rest. Other methods in this class probably use the same `.trim()` pattern, and they may need the same treatment later. I am keeping this change to the customer lookup.

A test should load a customer row where each of those text columns is NULL. It should confirm that the method returns a non-null object with those fields null and the numeric fields filled. A second case should confirm that padded values like "  Juan  " still come back trimmed.